AdverPresenter still calls setShowAdver and getAdverContent on the app session, but the session API is being renamed as part of a project-wide rename of service accessors. The presenter needs to follow the new names so the ad screen keeps building and behaving as before.

Right now AdverPresenter.onCreateView calls loadAdver and then clears the session's show-ad flag through setShowAdver(false). The comment says the flag is cleared whether or not content exists. loadAdver checks hasView(), fetches the stored ShareContent through getAdverContent, and closes the view when that content is null. The app session's accessors are being renamed along with the other service APIs: elsewhere IUserService becomes UserServiceApi, IRoomService becomes RoomServiceApi, and so on. So these two calls have to use the session's new names, setShowing and getAppAdData. Probably nothing else in this class touches the session, but I still need to check that.

This is a pure rename. The call order stays the same, the flag is still cleared unconditionally, and null content still closes the view. I'm not adding shims or deprecated aliases. Every caller is updated in one pass. I still need to look at other users of the app session so none is left on the old names. A test should pin down two things: the flag ends up false after onCreateView whether content is present or not, and a null result from getAppAdData makes the view close.